The generated message classes fail to build because they cannot reach their own decode and merge helpers. Classes such as Item, KingPos, KingPosition, Label, LikeComment, LikeExtend and Live are declared in other files and delegate decoding and merging to helper extension functions. Those helpers are file-private to the file that holds them, so the classes cannot call them. Other messages like NoReply, BizFavParam and ReserveReply need the same kind of helpers. The helpers should be callable anywhere inside the module, stay out of the public API, and keep their current decode and merge behaviour.

This file holds the top-level helpers for a group of messages. For each one there is a public `orDefault()`, a `protoMergeImpl(plus)` extension on the message, and a `decodeWithImpl(u: MessageDecoder)` extension on its `Companion`. Every helper is declared `private`. For a top-level Kotlin declaration, `private` means visible only inside the same file. The message data classes and their companions live in separate files, and there the companion's `decodeWith` calls `decodeWithImpl(u)`. The class's merge path probably goes through `protoMergeImpl` the same way. From those files the calls cannot resolve, so the module does not compile.

The cause is the visibility modifier and nothing else. The bodies are correct as they stand, and I don't want to move them. I need a visibility that reaches across files but not past the module, and `internal` is exactly that. Making them `public` would also fix the build, but it would put raw `decodeWithImpl` and `protoMergeImpl` entry points into the library surface for every consumer. Callers are meant to go through `decodeWith`, `plus` and `orDefault`, and those stay public. Moving each helper into its class's file would also work, but it means a reshuffle across many files for no gain in behaviour. So I change `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl` here: Item, KingPos, KingPosition, Label, LikeComment, LikeExtend, and Live's `protoMergeImpl`. The `orDefault` functions stay public.

The same rule applies elsewhere. Messages such as NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply, AssetMsg, BizFollowVideoParam, PointMaterial, ViewMaterialReq and SeasonActivityRecordReply get their own `internal` `protoMergeImpl` and `decodeWithImpl`. They go next to their class declarations, because their companions already call `decodeWithImpl(u)`. Their merges follow the existing pattern: `unknownFields` are concatenated, and a nested message like `activity` is merged with `?.plus(...) ?: it.activity`. I still need to check the remaining message files that are not part of this batch, to make sure nothing else references a helper that is still file-private.

Once these functions are module-wide, overload resolution can clash in a way that file scope used to hide. Two `internal` extensions with the same name and the same receiver type in one package would conflict. Different receivers, like `KingPos.Companion` and `Label.Companion`, are ordinary overloads and are fine. Before widening anything, I need to look for a private helper with the same signature still sitting in another file of the same package. If one exists, it has to be removed or it will collide. None of the function bodies change, so decode defaults, unknown-field handling and merge semantics stay exactly as they are.

There are a few behaviours worth keeping an eye on. KingPosition concatenates `kingPos` and `extenf`, this side first and then `plus`, with no deduplication. Label and Live only combine `unknownFields`, and `plus` wins on every known field. LikeExtend merges `tripleLike` and `playerAnimation` only when both sides have them, and when this side is null it takes plus's value. `likeAnimation` is not in LikeExtend's copy list, so plus's value replaces it. KingPos's `extend` has its own rule, described in its comment, for when each side carries a payload. Every merge returns `this` when `plus` is not the same type.

Tests should go through the public entry points, since that path is what was broken. For several of these messages, decoding an encoded instance through `Companion.decodeWith` should give back an equal value, and unrecognised field numbers should end up in `unknownFields`. Merge tests should pin down three things: KingPosition's ordered concatenation with duplicates kept, the Label rule that "plus wins even with defaults", and LikeExtend's nested merge when one side is null. One more test should confirm that merging with a message of another type returns the receiver unchanged.